On the "Me" screen, the card ad is requested but never appears, because nothing puts the loaded ad into the screen's ad area. Also, tapping feedback crashes the app on devices that have no email app. The ad should show once it loads, and feedback should fail quietly instead of crashing.

In MeFragment, the call to AdManager.loadAd passes adLayout and an AdListener with an empty body. When the ad finishes loading, nothing attaches adLayout to adContainer, so the slot stays blank. MenuActivity and MeFragment2 have the same empty listener, so I fix them the same way. In onAdLoaded I clear adContainer and then add the ad view. Clearing first avoids stacking a second copy if the callback fires again. It probably also avoids an error if the view already has a parent, though that still needs a look. I only attach the view on a successful load. Attaching up front would leave an empty card on screen whenever loading fails.

The feedback method builds a mailto intent and calls startActivity with no guard. If no app can handle the intent, this throws ActivityNotFoundException. I wrap the call and catch that exception only, printing the stack trace. MainActivity's feedback path needs the same guard. A test should check that the ad view sits in the container after onAdLoaded, and that feedback does not crash when no email client is installed.